Signing currently depends on two separate parameter holders. One, with a trailing "2" in its name, carries everything needed to sign a PDF. Some of its field names are misleading: the signature field's name is stored as "alias", and the visual appearance object is stored as "timestampSettings". The second holder is meant for certificate values. This is confusing for anyone filling in or reading signing data. There should be a single, clearly named parameter holder for signing, with fields named after what they hold, and signing behaviour should stay exactly as it is today.

Right now SignPdfController fills a SigningParameters2 instance with the provider, private key, chain, keystore type, field name, rectangle, page index, watermark flag, options, appearance and date flag. It then passes that instance to DocumentSigningWorker. PdfSigner.signPdf reads the same object, and inside it even takes a second alias, stamperSettings, for the same reference. The signature field name lives in a field called alias, which is easy to mix up with a keystore alias. The appearance object lives in timestampSettings, although it is a SignatureAppearanceBase (or a pro AppearanceOption) and has nothing to do with timestamps. There is already a plain SigningParameters holder. Having both invites people to pick the wrong one.

I'm folding the signing fields into SigningParameters rather than keeping two classes and renaming fields in place. That gives one type to pass through controller, worker and signer. It also removes the "2" suffix, which says nothing about what the class holds. In the move I'm renaming alias to fieldName and timestampSettings to appearance, typed as SignatureAppearanceBase, so that both the pro AppearanceOption and the base appearance still fit, probably because the former extends the latter. In PdfSigner I'm dropping the redundant stamperSettings local and reading params directly. The logic around page index, provider, crypto and the INVISIBLE check stays the same. Other users of SigningParameters2 and its old field names, such as the appearance writer and the rest of DocumentSigningWorker, still need a look so that nothing keeps referring to the old type.

In SigningTest, the params helper mirrors the non-pro controller path: a base appearance with showDate true, and the watermark driven by demoMode. The sign helper forwards to signPdf. Both switch to the merged type and the new field names. In the timestamp-failure test, the local variable is now named params, the same as the helper method. Java keeps methods and variables apart, so that compiles. The variable is effectively final, so the lambda passed to assertThrows can still capture it.

The tests should keep pinning down what they already cover. Signing with the helper's parameters still produces a signed file. A timestamp failure with wrong TSA credentials still surfaces as a DigiSignerException. Routing that failure through DocumentSigningWorker and SigningErrorNotifier still shows the timestamping error message.